The code still casts the result of every findViewById call: (TextView), (LinearLayout), (SwitchCompat) and so on. Since findViewById became generic, the target type is inferred from the assignment, so these casts are redundant. They clutter the activity that builds the PDF cycle stream and several fragments and adapters, and lint and the IDE flag them as warnings. We want these redundant casts gone across the app so the view lookups read cleanly and the warnings stop. Behaviour must not change: the same views are found, and the same null checks still apply.

In this activity, onCreate assigns contentLayout through a (LinearLayout) cast on findViewById(R.id.root). The signature row block casts text1, text2 and link to TextView. The row builder casts dayNumberText, dayNameText, infoText and symptomText to TextView and mainBg to LinearLayout. Each cast repeats the declared type of the variable or field it feeds. The generic findViewById already returns the inferred type, so the casts add nothing except warnings.

I will drop only the casts that sit directly on a findViewById result being assigned to a typed variable or field. Other casts stay. pageLayout comes from findViewWithTag, which returns a plain View, so its (LinearLayout) cast is needed. In one of the other files that change with this one, the inline expression ((TextView) row.findViewById(...)).setText(...) also keeps its cast. There is no assignment target there to drive inference, so the cast is still required. The same pattern applies in the averages fragments, the two card adapters, the pill wizard fragment and the basic settings fragment. Fields such as viewHolder.title or holder.activeSwitch get their type from the field declaration, so they infer just as local variables do.

This is purely a compile-time cleanup. The generic method still performs the cast at runtime through the inferred type, so a layout whose view has the wrong type fails the same way it did before. A missing view still returns null. The existing null guards stay as they are, including those on text1, text2, link, titleView and holder. So do the places that dereference without a guard, such as placeboSwitch and symptomText. The maxLines post-decrement and the referenceOverflow logic are left untouched.

No new behaviour needs testing. The project should compile with fewer redundant-cast warnings. An existing check of PDF generation, such as rendering a day row and the signature row, should produce identical output. The other files touched in this sweep still need a look to confirm that every removed cast fed a typed assignment and none fed a method call.